Several PreferenceStore accessors have names that say the wrong thing. The one that holds the main banner's file name is called a mobile number, and the profile-image md5 and uploaded flag are called a stored name and upload pending. This misleads readers of every screen that loads the banner. The accessors should be named for what they actually hold, with no change in behaviour.

ContactUsActivity builds its background image path as the banners directory, a separator, then `getMobileNumber()`. The tests show that value is really the main banner's file name, such as "banner-main.png". The getter's name suggests the banner is stored per user under the phone number, which is false. The same misnaming affects `getStoredName` (the profile image md5) and `setUploadPending` (whether this install's profile picture is on the server). I am renaming the accessors in PreferenceStore rather than adding new ones next to them. The preference keys "m_p_n_pref", DatabaseSchema.userMd5 and "is_upload_pref" stay the same, so values already saved on devices are still read.

Every caller has to be updated. That covers this activity, BaseRelativeActivity's header image, the banner dialogs in MessagesFragment and EventsFragment, ProfileImageDownloader, and the tests. Comments that describe the file as named by the mobile number need rewording. Whoever writes the banner name, probably the home screen's banner download, still needs a look. The existing tests should keep passing with the new names: "banner-main.png" should round-trip through `getMainBannerFileName`, and the md5 should round-trip through `getProfileImageMd5`.